VisitTest carries its own copy of the steps that open the visit-summary editor from the summary page. It starts Main2Activity with type 2, waits for the SumInDayFragment, switches to visit mode, taps the day label and opens the editor that gets started. EditVisitSumDetailsTest keeps an almost identical private helper for the same path. The two copies can drift apart when the navigation changes, and a fix made in one would silently miss the other. I want both test classes to reach the editor through a single shared routine so the steps live in one place.

Today VisitTest has a private openVisitSummaryEditor. It builds Main2Activity with the "type" extra set to 2 and calls idleUntil until a SumInDayFragment with a view exists. It then gets the FragmentSumindayBinding, clicks optionTwoView and then dayLabel, and opens the next started intent as an EditVisitSumDetailsActivity. EditVisitSumDetailsTest has a private openFromSumInDay that does the same steps but returns the Main2Activity paired with the started Intent, not an opened activity.

I'll make the other class's helper the single copy, because it is the more general shape. Returning both the page and the intent lets callers that care about the result flowing back to Main2Activity inspect it, and callers that only want the editor can take the second element and open it. I'll lift openFromSumInDay out of EditVisitSumDetailsTest to top level in that file and make it internal so VisitTest, which is in a different package, can import it. Because it's internal, it stays inside the test module. I won't go the other way and move VisitTest's version, since that returns only the editor and would lose the Main2Activity handle that the editor tests probably depend on.

In VisitTest the test then calls open(openFromSumInDay().second) and casts to EditVisitSumDetailsActivity. Whatever reads the test after that, the tag grid and viewDelegate, stays as it is. Several imports become unused and should go: Intent, DataBindingUtil, FragmentSumindayBinding, SumInDayFragment, Main2Activity, Robolectric and RuntimeEnvironment. idleUntil stays imported in VisitTest. Moving the helper to top level means it can't use anything from the EditVisitSumDetailsTest instance. The body only calls idleUntil, nextStartedIntent, framework classes and the app's own classes, and the file's existing imports still cover all of these. The @After that clears "speech.text" stays with the class and does not affect the helper.

No new assertion is needed. The behaviour should be identical, so the existing VisitTest scenario (pick 王五 via the 拜访 tag and get them back as the visit) and the editor tests are the check. If they still pass, the shared helper reaches the same screen in the same state for both callers.